On the inland consignment screen, tapping submit can leave the user stuck. If the transport or pet-type lists have not loaded when the order is built, the request silently fails. The loading dialog stays open, nothing explains why, and only the button quietly comes back. The form also accepts pet age, count or weight that are not whole numbers, such as "8.5", and lets them through to the order. The screen should close the loading dialog and tell the user the server is having trouble. It should refuse non-integer age, count and weight with a clear message before submitting. The international screen needs the same treatment.

Right now the submit handler checks each field for emptiness, disables the button, shows mLoadingDialog and posts publishOrder one second later. Inside publishOrder, a missing mTransportBean is thrown on purpose as a NullPointerException. Any other exception while building the request also lands in the catch. That catch only sets tv_submit.isEnabled back to true and prints the stack trace. Because the dialog was shown before the delayed call, nothing ever dismisses it on that path, and the user gets no feedback.

The fix belongs in that catch block rather than in a new null check before the post. The deliberate throw already funnels every build failure there, so one place covers them all. The catch will dismiss mLoadingDialog, re-enable the button, and toast "服务器故障，请稍后再试". The comments above the delayed post, on publishOrder, and at the throw all describe the catch as doing nothing beyond re-enabling the button, so they need updating to match.

For the numbers, the existing checks only reject empty fields. I will add one more check after the weight-empty check. It rejects the submit when ed_pet_age, ed_pet_number or ed_pet_weight fails toIntOrNull, with the message "请填写正确的宠物年龄、数量和重量". Placing it there keeps the one-message-per-step order that the tests walk through. The international activity gets the same check and the same catch behaviour.

Tests should pin three things. First, with the backend down on both screens, submit shows the dialog. After one second on the main looper, the last toast is the server message, the dialog is closed and the button is enabled. Second, the refuse-each sequence rejects a weight of "8.5" with the new message and then accepts "8". Third, the sterilization step follows after that.